The favorites screen switches between its list, loading and empty states by passing bare numbers (0 and 8) to setVisibility. The framework's named visibility constants should be used instead, so that a reader doesn't need to remember which number means which. The related adapters and fragments get the same cleanup, so visibility handling reads the same way across the app.

In FavoriteFragment, the methods showLoadingView, showEmptyView and showContentView each post a Runnable to the handler. Each Runnable sets the visibility of listView, loadingView and emptyView using the raw values 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is that it is opaque. Elsewhere in the codebase, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these literals. The fix is to swap each literal for the named constant. Behaviour does not change at all: the same views end up shown or hidden in each state, and the posting to the handler stays as it is.

I am keeping this as a straight substitution rather than folding the three methods into one helper that takes a target state. A refactor like that would mix a semantic change into what should be a pure readability pass. The same replacement is needed in NewsCursorAdapter, CellGridView, ShowPicFragment and SMSSendFragment. In SMSSendFragment this means getVisibility() comparisons, not setVisibility calls. The comments that explain the numbers probably become redundant later. No new test is needed beyond confirming that each of the three states still shows exactly one view.